On the video detail screen, when a request for the video's details, comments, related videos or the uploader's playlists fails and returns no data, the fragment quietly re-sends the same request. Without a network this repeats with no end. The user sees the loading state forever and gets no sign that anything is wrong. A failed load should stop and show the screen's no-network view for the tab that is open. Tapping that view on the playlists tab should try the playlists load again, the same way the other tabs can be retried.

Right now each of the four callbacks handles a null result by building a new BaseGetAsyncTask right away with the same message and running it again. The callbacks are mVideosShowCallBack, mCommentByVideoCallBack, mVideoRelativesCallBack and mPlayListsByUserCallBack, and the messages are VideosShow, CommentsByVideo, VideosByRelated and PlayListsByUser. No counter, delay or check on connectivity is involved, so when the network is down each of these loops for good. The tab stays on ll_tab_loading. showNetUnConnetion exists but its body is empty, so it can't be the fallback yet.

The fix is to stop retrying inside the callback. On a null result I set the task field to null and call showNetUnConnetion, but only when the matching tab is current: state==DETAIL, COMMENTS, RELATIVES or PLAYLISTS. If the user has moved to another tab, a failed background load must not cover that tab with the error view. I could have added a retry cap or a backoff instead, but that only makes the wait longer before the same failure. A visible error with a retry the user controls makes more sense. Nulling the field matters because the tab-switch code probably checks whether a task is still running, and a stale reference could block a fresh request.

showNetUnConnetion needs a body. It calls hideAll() and then makes ll_tab_net visible. hideAll must also hide ll_tab_net, or the error view stays on screen after a later load succeeds or the user changes tabs. The click handler near the top switches on state and already sends RELATIVES to onRelativesSearch. It gets a PLAYLISTS case that calls onPlayListsSearch, so tapping the net view on that tab starts the playlists load again. I should check that ll_tab_net is looked up in onCreateView and that its click listener really goes through that switch. Those parts aren't in this hunk.

Edge cases: the detail callback reaches its null branch from an inner else inside the outer if, so I'll leave that structure alone. The *_finished flags stay false on failure, which should let a tab switch or a retry fire a new request. I need to make sure they aren't set somewhere that would stop that. The imports for VideosShow and the other message classes are probably still used by the search methods, so they stay.

A test should feed each callback a null result and check three things: no new task starts, the matching task field is null, and ll_tab_net is visible only when state matches that callback's tab. After that, a successful load or a tab switch should hide ll_tab_net. Tapping the net view while on the playlists tab should start a PlayListsByUser request.